When any operation in a batch fails, applyBatch on TableProvider rolls back the transaction but returns null instead of throwing. Callers get no failure signal, or a later NullPointerException. A failed batch should still roll back as a whole, and the original exception should reach the caller.

Right now applyBatch opens a transaction and runs the default per-operation dispatch. On success it marks the transaction successful and returns the results. Any exception is caught and its stack trace printed. The finally block ends the transaction without it having been marked successful, so it rolls back, and then the method falls through to return null. That null is the problem. The ContentProvider contract expects an OperationApplicationException or a runtime exception, so a caller through ContentResolver cannot tell a rolled-back batch from a broken one. It will probably just hit a NullPointerException on the results array.

I'll keep the catch and the finally so logging and rollback still happen, and rethrow the same exception after logging. I won't wrap it in a new exception. Java's precise rethrow lets catching Exception and rethrowing e compile against the existing throws OperationApplicationException clause, because the try body can only throw that checked type plus unchecked ones, and e is never reassigned. The trailing return null becomes unreachable and goes away. The javadoc should say the exception is now thrown on. Callers elsewhere that checked for a null result probably need a look, since they now get an exception instead.

A test should run a batch whose second operation fails. It should check that the exception type reaches the caller unchanged and that the first operation's write is not in the table.